The generated members injectors for our activities name their presenter provider after old field names: studentDetailPresenterProvider, absentListPresenterProvider, mProfilePresenterProvider and so on. Several also expose static methods such as injectAbsentListPresenter or injectMProfilePresenter, while every activity's field is now simply `presenter`. StudentDetailActivity's injector should name its provider after that field, and all injectors should expose injectPresenter, so the code matches what it injects and reads the same across activities.

Right now StudentDetailActivity_MembersInjector keeps its provider in a field called studentDetailPresenterProvider and uses the same name for the parameters of the constructor, create and the static injectPresenter. Yet injectMembers and injectPresenter both write instance.presenter. The static method is already called injectPresenter here, so this file needs only a rename of the field and parameters to presenterProvider. Parameter names are not part of the Java signature, and the field is private, so callers of create and injectPresenter are unaffected. The behaviour stays exactly as it is: the assert on a null provider, the NullPointerException with "Cannot inject members into a null reference" for a null instance, and one provider.get() per injection.

The sibling injectors get the same treatment. The fuller part is that their static methods change name to injectPresenter. That does break callers, so I still need to look for any use of injectAbsentListPresenter, injectNotificationListPresenter, injectNotificationDetailPresenter or injectMProfilePresenter elsewhere in the project. I am renaming rather than adding aliases, because the methods exist only to set that one field and keeping both names would keep the inconsistency alive. A test should confirm that injecting a StudentDetailActivity assigns presenter from the provider, calls get once per injection, and still throws on a null instance.